The feedback animation classes reach the quiz activity through a public field on FeedbackTimerTask named `outer`. That name says nothing about what it holds. The name reads like leftover inner-class plumbing, and every reader has to trace back to the constructor to learn that it is the FastReadingGameOld activity. The field appears in long chains all through the slide, width, height, collapse and colour listeners. It should be renamed to say that it is the game, with no change at all to what the animations do, how progress blocks are coloured, or how the game moves to the next question or passage.

FeedbackTimerTask holds a final reference to a FastReadingGameOld along with a `correct` flag. When it runs on the Timer thread it posts a FeedbackSlideRunnable to the activity's UI thread. That runnable, the width and height updaters, the collapse listener and FeedbackColorListener all walk back through `timerTask.outer` to reach the activity's views and state, such as optionAnimationText, questionIndex, screenWidth, density, the progress blocks, currentQuestion and passageIndex. In FeedbackColorListener the chain `collapseListener.slideRunnable.timerTask.outer` shows up more than a dozen times. It is also passed as the Context to ContextCompat.getColor. The name `outer` hides the fact that this is the activity.

The cause is only naming. Nothing is broken, but the field is public, so any change to it touches every class in the feedback chain. I'll rename it to `game`, which fits the type it holds. I'll also rename the constructor parameter and the runOnUiThread call in FeedbackTimerTask. Since I'm already in FeedbackSlideRunnable, I'll rename the vague local `val2` to `targetWidth`, because it is the one-third-of-screen width the box collapses to.

The chains are long, and pulling a local `game` variable into FeedbackColorListener.onAnimationEnd is tempting, as is giving each listener a direct reference to the activity. I'm holding back on both. A local would change the shape of that method beyond a rename. Passing the activity separately would change constructors that FeedbackCollapseListener and FeedbackSlideRunnable rely on. Keeping the rename mechanical makes it easy to confirm that behaviour is identical. Shortening the chains can be a separate cleanup.

Behaviour has to stay exactly the same. The colour listener still checks questionIndex against 1, 2 and 3, using ca_green when `correct` is set and ca_red otherwise. Any higher index still colours no block. The try block still compares questionIndex with the length of currentQuestion's "Questions" array using a strict less-than and calls advanceToNextQuestion when it is lower. Otherwise it increments passageIndex and calls startBlockTower, and JSONException is still caught and printed. The slide offset, (questionIndex - 1) times screenWidth times density over 3 minus the view's left edge, is unchanged. So are the 5 dp target height and the 300 ms durations.

Every use of `outer` has to move together, or the build fails. That covers FeedbackTimerTask, FeedbackSlideRunnable, FeedbackWidthUpdater, FeedbackCollapseListener, FeedbackHeightUpdater and FeedbackColorListener. Because the field is public, I still need to search the rest of the project, FastReadingGameOld in particular, for any other reads of `timerTask.outer` or of the constructor's parameter name. The compiler will catch anything I miss, so a clean build is the main check.

No test pins anything new here, since the change is behaviour-neutral. If instrumented tests exist, they should still pass as they do now. A useful one would answer question 1 correctly and check that progressBlock1 turns ca_green and the next question loads. It would then answer the last question of a passage and check that passageIndex goes up by one before startBlockTower runs.